The toast manager's shared instance is moving to Kotlin-style property access, so callers are expected to write ToastMessageManager.instance rather than calling a getter method. Every screen, consumer and extension that shows a toast still calls ToastMessageManager.getInstance(), and those calls need to move over, or the code will be out of step with the manager and probably stop compiling. What users see must not change: each toast keeps the same context, anchor view, builder and title.

In this fragment, six places show a toast through ToastMessageManager.getInstance().showMessage(...): the avatar-upload failure, the missing-fields warning, the success and error consumers of the save request, another error path that first hides fragmentButtonsView, and the information toast that fires only when the boolean stream emits true. Each passes context, activity?.getCoordinatorLayout() and a builder from ToastMessageBuilderHelper. The need comes from how the manager exposes its singleton. It is probably now a Kotlin property on a companion or object, so the method-style getter no longer fits.

I will change only the receiver, to ToastMessageManager.instance, and leave the arguments alone. The same swap is needed in the other callers: the handleError and showError extensions, ContractDetailsFragment, TransactionFragment, CounterOfferFragment, the MFA and send-code consumers, and the rest. It would be tempting to tidy neighbouring calls in the same pass, for example switching getErrorMessageBuilder() to the errorMessageBuilder property. Some files already use one form and some the other, but ToastMessageBuilderHelper is not part of this change. Touching it would mix two concerns, so I leave the builder calls exactly as they are.

SendCodeErrorConsumer, SendCodeSuccessConsumer and UpdateMFATypeSuccessConsumer use a safe call, getInstance()?.showMessage. I keep that as instance?.showMessage so this stays a pure rename. If the property turns out to be non-null, the compiler will at most warn about an unnecessary safe call, and that can be cleaned up separately. I should also search the whole project for any other getInstance() callers, including Java ones, which would now need the getter the property generates.

This change has no logic to test. The check is that the project builds and that a few toast paths still appear with the same title and anchor, for example the missing-fields message here.